Each hand-written binding class tags its root view with a dataBinding id taken from its own local BindingTags class, and these come from several different packages (ids, tags, library). The root tag should use the data binding library's own dataBinding id, so that lookups through the library find the existing binding. Every binding should then agree on the same key.

CardMoreItemBinding's private constructor calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from ids. Other bindings import a class of the same name from tags or library. Whether those ids match the one the data binding runtime reads when it resolves a binding from a view is unclear. If they don't match, the runtime could miss the tag and inflate a second binding for the same view. The fix is to tag with androidx.databinding.library.R.id.dataBinding directly and drop the ids.BindingTags import. I use the fully qualified name because the project's own R is already imported.

I'm considering a shared constant to hold the id. I'm choosing to reference the library id directly, since that removes the dependency on the scattered holder classes altogether. The same edit needs to go into every binding that sets this tag. Afterwards I'll check whether the BindingTags classes are still used anywhere. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns the very instance the constructor created.